Across the app, view lookups such as findViewById are wrapped in explicit casts to ImageView, ContentLoadingProgressBar, TextView and similar types. These casts are redundant now that the lookups are generic, and they add lint warnings and noise. They should go, with behaviour unchanged.

In the image detail fragment's onCreateView, mImageView is assigned from v.findViewById(R.id.df_image) through an ImageView cast. progressBar is assigned from v.findViewById(R.id.df_loading) through a ContentLoadingProgressBar cast. With a generic findViewById, the return type is inferred from the field being assigned, so both casts do nothing but trigger redundant-cast warnings. I'll drop them and leave everything else alone: the PhotoViewAttacher setup, the tap listener that finishes the activity, and the colour filter on the progress bar.

This is a project-wide cleanup. The same pattern gets removed in Fragment_online, MyUserNumberActivity and FD_HuoDong. In FD_HuoDong that includes holder.getView calls, which probably also need to be generic for this to compile, so I'll check ViewsHolder. The casts never did any runtime checking that inference won't do, so behaviour stays identical. A wrong layout type still fails with a ClassCastException at the assignment. There's no logic to test; a successful build and a quick look at the detail screen are enough.